Each time Flutter asks the Android side for the location ("getLocation"), a new Baidu location client is started and left running. Listeners and location streams pile up, so callbacks repeat and battery drains. Repeated requests should reuse the one running location client.

Right now `initLocationOption` builds a fresh `LocationClient` on every call. It attaches a new `MyLocationListener`, sets the `LocationClientOption`, and calls `start()`. Nothing stops or releases the earlier client, so every "getLocation" request leaves one more client delivering fixes. Each fix probably gets reported back to Flutter, and these duplicate reports grow with every call. I want to keep the client in a field, `mLocationClient`, and return early if it is already set. I could instead stop the old client and rebuild it each time. But the client is meant to stay running, so restarting it on every request gains nothing.

I assign the field only after `start()` succeeds. That way, if construction throws, the catch block logs the error and the next request still tries again. The comment explaining the behaviour has to change too. Later requests no longer restart or reconfigure the client, so whatever code reports positions to Flutter probably has to rely on the listener's continuing updates, and that still needs a look. A test should call the method twice and check that only one client is started and only one listener is registered.